The purchase-order router keys have their short names crossed. The one named for the order type maps to the "request type" key and the page-type one maps to the "order type" key. Screens mixing short and long names pass values under the wrong key. Make each short name match its meaning.

In RouterParamKeys, PURCHASE_ORDER_TYPE aliases organizationMachinePurchaseRequestType ("machine_purchase_request_type"), and PURCHASE_ORDER_PAGE_TYPE aliases organizationMachinePurchaseOrderType ("machine_purchase_order_type"). A screen that puts an extra under one name and reads it under the other then picks up the wrong value. Anyone reading the code also gets the wrong idea of which key carries whose orders and which carries the status. I am swapping the two aliases so that the order type maps to the order-type key and the page type maps to the request-type key. I am keeping both long names and their string values as they are. Renaming the raw strings would break any caller that writes the key itself.

Callers that use the same short name on both the sending and receiving side keep working. The swap mainly fixes places that mix short and long names. Still, each use of both short names needs a look, including the new purchase-order list and order screens. Any caller written around the old mapping has to flip. A test should pin that PURCHASE_ORDER_TYPE equals organizationMachinePurchaseOrderType and PURCHASE_ORDER_PAGE_TYPE equals organizationMachinePurchaseRequestType. It should also check that a value sent under either name arrives intact.